Toast durations in the VIP card-binding screen, and in several other screens, are passed as bare 0 and 1. A reader has to know which literal means short and which means long, and lint tools flag these calls. The durations should be written with the named Android Toast duration values so intent is explicit. Every message must keep exactly the duration it has today: network errors and the "waiting for binding" notice stay short, while binding success and the failure messages for codes 503, 407 and other results stay long.

Throughout VipBandingCardActivity, Toast.makeText is called with a literal third argument. The input-check path and the network-error paths use 0, both where applyVipXMPPClient.handle returns false and where the handler finds uiqpaket.isSucceed() false. The result branches use 1: the success branch that saves the binding and calls merchantVipDBHelper.bingding, the "503" branch, the "407" branch and the catch-all failure. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the code works, but the meaning is hidden and lint warns about it.

My fix is to swap each literal for the matching constant, 0 for LENGTH_SHORT and 1 for LENGTH_LONG, with no other edits. I won't change which messages are short or long, even though it's odd that the success and failure results are long and the network errors are short. That is a UX choice for another time. The point here is that runtime behaviour is identical. I'm also leaving the surrounding logic alone: the proDialog handling, the enabling and disabling of vipbandingButton, and the comparisons on bundle.getString("resutl"). The odd key spelling may well match whatever puts the value into the bundle, so "fixing" it here could break the lookup.

One edge case stands out. The first toast, shown before proDialog.show(), is built but never has show() called on it. Changing its duration constant does nothing to fix that. I'll note it for a follow-up rather than mix a change in behaviour into a readability cleanup.

The same literal pattern appears in UserPayDiscountImageActivity, UserVipApplyActivity, VipClassifyManageActivity, TrednsView and ChangePWDActivity, so I'm updating them together for consistency. A grep for makeText calls ending in a bare 0 or 1 argument would probably catch any I've missed. Since the constants equal the old literals, there is nothing new for a test to check. At most, a test can confirm that each branch still shows its message with the same duration it had before: short for network errors and long for the bind results.